AddBankAccountActivity_MembersInjector and its sibling injectors are typed against an interface `a` from package `d` and provider types `f.a.a`. These short names make it unclear what the classes are or how they connect to the DI graph. They should be declared as standard Dagger members injectors over standard javax.inject providers.

Right now the injector imports `d.a` and implements `a<AddBankAccountActivity>`. It holds its view model source as `f.a.a<AddBankAccountViewModel>`, and both the constructor and the static `create` use those same types. What these names mean is unclear. The class clearly plays Dagger's members-injector role, so I'll declare it as `dagger.MembersInjector<AddBankAccountActivity>` and type the field and parameters as `javax.inject.Provider<AddBankAccountViewModel>`. I'll write Provider fully qualified and import only MembersInjector, so the import list stays minimal and the provider type is unambiguous.

Because `create` now returns `MembersInjector`, any caller that stored the result as `a<...>` or passed an `f.a.a` provider has to move to the new types. That includes the component code, which still needs a look. The same rewrite applies to the other injectors: TopUp, Withdraw, the transactions screens, ChooseMethodBottomSheet and RewardIntro. Keeping them all consistent lets them compile against one set of types. I also need to check that the rest of the class still matches the Dagger interface's `injectMembers` signature. A test should check that `create` yields a MembersInjector and that injecting an activity pulls its view model from the supplied provider.